In the Config class, several helpers use misleading local variable names. The first-login check stores its preference lookup in a variable called savedPath even though no path is involved. Two JSON parsers keep results in single-use variables with wrong names: cars, and carDeviceBindInfo for a LocationEntity. Cleaning this up makes the code easier to read without changing behaviour.

The first-login check reads the value stored under userId from the XML_USER_LOGIN_IS_FIRST preferences, defaulting to null. It returns true only when that value is null. As the existing comment says, any stored value, even an empty string, counts as "not first". The local is called savedPath, which suggests a file path. I'll rename it savedValue so it reads as "whatever is stored", the same name I'm using for the matching check in the other Config class. The null comparison and both return values stay exactly as they are.

The two parsers first return null when Tools.isEmpty(param) holds. Otherwise they deserialize with Gson into a temporary and return it. The temporaries are misnamed: a CarDeviceBindInfoEntity is called cars, and a LocationEntity is called carDeviceBindInfo. Instead of renaming them, I'll return the fromJson result directly, since the names carry no meaning. There is no behaviour change, so nothing new needs testing. Existing tests probably still cover the first-login case and the empty-versus-parsed cases.